When I load more exercises in the student exercise history and then switch to another month, the new month's list comes out wrong. It does not start again from its own first page, so rows are missing or out of place. The marker on the first row also disappears once a second page has loaded. Each month should open on its first page, and the top row should keep its marker however many pages are loaded.

The previous and next month handlers in StudentExerciseHistoryFragment set switchDate, update the month label, show the loading dialog and call loadData, but they never touch pageNum. After a load-more, pageNum stays above 1, so the first request for the new month probably asks for a later page, or gets appended as if it were one. The adapter makes the same mistake from the other side: it shows iv_item_teacher_check_exercise_list only when pageNum==1 and position==0. Loading more pages therefore hides the marker on row 0 at the next bind, even though that row has not changed. I reset pageNum to 1 right before loadData in both month handlers, and I drop the pageNum part of the condition so only position==0 decides. I keep the explicit INVISIBLE for every other row because holders get recycled. TeacherCheckExerciseListFragment has the same two problems and gets the same fixes. TeacherBackClassListFragment also needs the reset in its month handlers.

A test should load a month with more than one page: 10 rows, then 12 after load-more. It should check that the marker is visible on row 0 and invisible on every other row. Then it should go back to an empty month and check that the no-data panel appears. Finally it should come forward again and check that the list is back to 10 rows.